The comment and service-quality checks (Job 24) cover only one path: a craftsman opening his service map from the Mine tab. Everything else in comments goes untested. That includes a store manager reading craftsmen's comments, writing an analysis of a bad one, browsing the store bad-comment tab and filtering by tag. It also includes a customer's comments opened from his file, area and city managers working through bad-comment data and letting a punished craftsman back online, and a craftsman answering his service feedback. These flows need coverage against the fake backend so that regressions in the comment pages are caught.

Today the comment test class holds a single Robolectric test. It logs in as "craftsman", opens the main screen, taps the Mine tab and the service-map icon, then checks the rows and status text in ServiceMapInfoActivity. It calls AppTestSupport.tap with the full class name each time. Almost all comment handling in the app goes through CommonTabListActivity, which opens a different set of tabs depending on the "pageType" extra. None of those page types is checked, so a broken adapter, a wrong request, or a dialog that never posts its result would go unnoticed.

I plan to open CommonTabListActivity directly with the Intent extras the menus and lists would pass, rather than navigating each time from MainActivity. The existing test shows the navigation path works. Repeating it for every role would make each test longer and more fragile, and the routing from the workbench menus is not what these tests are meant to pin down. I'll add a small page(Intent) helper over the base class's open, and a shownList helper. That helper finds the page currently displayed in viewpager_queued and waits for a RecyclerView with the expected row count. A tapTab helper selects a TabLayout tab by index. I'll also import tap statically so the new tests read cleanly, and switch the existing test to it.

Each test follows one role through one flow. The store manager test uses pageType 11: read comments, open the analysis dialog on the second row, type a reason and confirm. It then checks that the backend recorded a "commentAnalysis" with commentId CM002 and type "1", and that the analysis list becomes visible on that row. A second test on pageType 11 goes to the bad-comment tab, checks the "2/4" store count, and follows it into a month's comment list. The pageType 15 test covers the tag filter, where tapping "差评 1" narrows the list to one comment, along with the month summary text. The customer test uses pageType 13 with uid and counts. The area manager tests use pageType 24, type 0, roleType 2. One covers the punishment consent: the online button sets isConsent to 1 on record PN1, and the feedback button then opens ServiceQualityFeedbackActivity. The other walks the ranking tab and then the bad-comment summary down to one craftsman's comments. The city manager test uses type 1 and roleType 0 and goes through areas to one area. The craftsman test uses pageType 28 and covers the nested viewpager_service, the good count, and the analysis reply dialog.

Timing is the main edge case. Requests are asynchronous, so every check that depends on loaded or updated data goes through AppTestSupport.waitFor, not an immediate assert. Examples are the summary counts, the consent text appearing, and the backend record count. After a dialog confirm, the row may rebind, so I fetch row(comments, 1) again inside the wait instead of holding an old view. Dialogs are reached through ShadowDialog.getLatestDialog, because the buttons open them without any handle the test could keep.

The good-count text probably carries a label around the number. I strip non-digits before comparing it to "5", so the check doesn't depend on the exact label wording.

All the expected values come from fixture data, and they will only hold if the fake backend serves it under these roles. That data includes CM002, PN1, FB2, names like 郑发型师 and 钱区经理区域, the "2/4" store ratio, and the tag and summary strings. I still need to check that the fixtures and backend.records/record support "commentAnalysis" and "punish". The tests should pin down rendered list contents, the payloads written to the backend, the state changes shown after a write, and which activity each tap opens.